Visibility calls across the app pass raw integers such as 8 and 4 to setVisibility. This leaves readers to remember that 8 means gone and 4 means invisible, and some spots carry comments just to explain the numbers. The onboarding video error handler is one of these places. The calls should read as the named platform visibility states. The behaviour must stay exactly the same, so the code is easier to read and review.

In VideoErrorListener's onError handling, the media progress view gets setVisibility(8) and the video TextureView gets setVisibility(4). Comments above each call explain that 8 is View.GONE and 4 is View.INVISIBLE. The literals match the platform constants, so the behaviour is already right. The problem is readability. The same pattern shows up in AppUtils helpers like setGone, setInvisible, setVisible and showView, and in many listeners and loaders. So I'm doing this as one sweep instead of fixing only this file.

I'll use View.GONE and View.INVISIBLE directly, which means this file needs an android.view.View import. I could route these calls through the AppUtils helpers instead, since the same block already uses AppUtils.showView and ViewExtensions.makeVisible. But that mixes a naming cleanup with a call-site restructure, and keeping setVisibility with a named constant is the smallest change with no behaviour risk. The GONE versus INVISIBLE choice must be kept as it is. The video view has to keep its layout space, so it stays INVISIBLE and doesn't become GONE. The existing comments can probably be trimmed later. There is nothing new to test beyond confirming the constants compile to the same values. A check that the error path still hides progress, leaves the video invisible, and shows the error layout is enough.